The order-submission screen's database references have opaque names (myRef, myRef3, myRef4, myRefxxx), so it is hard to see which one is the basket and which is the order. There is also a field, aadd, that is never used. The references should be named after the data they point to, so the basket-to-order move is easy to follow and review. Behaviour must stay exactly the same.

In senddataonline, three field references point to user/<phone>/basket/items, user/<phone>/basket/total and user/<phone>/order/total. Inside the single-value listener on user/<phone>/order, a fourth reference is built under order/items/<lastordertime>. Then moveRecord runs twice, once for the items and once for the total. With names like myRef3 and myRefxxx, you have to re-read each path chain to know which call moves what. The stray String aadd seems to be unused. I'll check that nothing else in the class refers to it, then drop it. The "step 2" label in the comment also doesn't match any numbered steps nearby, so I'll just describe what the block does.

I'm going with plain renames (basketitems, baskettotal, ordertotal, orderitems) rather than restructuring, for example pulling the paths into a helper. This is a readability cleanup, and it should match the renaming done in home and itemlist. The paths, the argument order to moveRecord and the listener logic stay identical, so behaviour can't change. The existing edge cases stay untouched: a null lastordertime, and a null user or phone number. The first three of these are fields, so I need to update every use inside the anonymous listener. A compile check plus one manual order run, confirming items and total land under order/items/<time> and order/total, is enough.